The fragment observers in this package implement an interface whose name and callback method are unclear, q_2 with a method b, rather than the standard androidx.lifecycle Observer contract with onChanged. They should read as ordinary LiveData observers, so the code is understandable and keeps compiling against the standard lifecycle API.

LoadingStateObserver4 casts the observed value to Boolean and calls showLoading or hideLoading on VideoHistoryFragment2. It implements q_2 and overrides b. That naming hides that this is a lifecycle observer, and any caller that registers it with LiveData probably expects the standard Observer type. I move it to androidx.lifecycle.Observer and rename b to onChanged. The body stays as it is: a null value still throws when unboxed, as the doc comment says, and I leave that behaviour alone.

The sibling observers need the same treatment so the whole package uses one interface. That covers StateChangeObserver, NewChatObserver, RecommendListObserver, ChatDialogueCreateObserver, StopTaskObserver2 and VideoHistoryObserver3. In the classes that parse JSON, the imports also move from app.json's JsonUtils to json.JsonParser. Any remaining references to q_2 or to a direct b call still need to be searched for. A test should check that a true value triggers showLoading and a false value triggers hideLoading when the observer is called through onChanged.